The SDK core's package layout is being reorganised. The upload engine, the upload record model and the stat reporter now live in packages named for their role. The stat reporter's singleton holder also now carries a generic name. The cache cleaner in com.efs.sdk.base.core.cache still points at the old locations and the old holder name, so it no longer compiles. It needs to follow the new layout while keeping its file-deletion and counting behaviour unchanged.

FileCacheCleaner imports UploadEngine from the engine package, UploadRecord from the model package and StatReporter from the stat package. When it deletes an invalid or expired file whose name does not start with the given prefix, it bumps the counter through StatReporter.StatReporterHolder.getInstance().fileCounter. Those classes are moving to the upload, record and report packages, and the holder becomes SingletonHolder. That leaves this file with broken imports and a reference to a nested class that no longer exists. FileCacheWriter has the same problem and needs the same treatment. It also switches CodecUtils.decode to decodeBase64, which suggests the utility was renamed as part of the same reorganisation.

I only update the imports and the holder reference. I leave the prefix checks, the UploadEngine.getInstance() and getCurrentTime() logging, and the IoUtil.delete calls exactly as they are. Keeping stale aliases in the old packages would hide the migration, so I won't do that. Other callers of the old packages or of StatReporterHolder probably exist and still need a look. A build of the module is the main check. A test should pin down two things. Deleting a non-prefixed file must increment onInvalidFileDeleted or onExpiredFileDeleted. A prefixed file must be deleted without touching the counter.